The downloading controller stops compiling once the network helpers, response classes and the event and URL singletons expose their data as Kotlin properties rather than Java-style getters. These include the asset version, the zip and json descriptors, the file hashes and the network manager instance. The controller should build again and keep its current behaviour: check whether assets need updating, download the zip, verify its MD5 against the expected value, and download pages. Until it compiles, the app's asset update flow cannot ship.

Right now the controller reads everything through getter calls. When a response says an update is needed, it takes the asset version, zip descriptor and json validator from the response. In processAssetContent it reads the hash map. In downloadAssetZip it builds the file name from the zip's name and type and fetches the manager through NetworkManager.getInstance(). After the download it passes the zip's md5 to MD5.checkMD5. downloadPage also gets the manager through getInstance(). The classes these calls go to now expose properties, and NetworkManager exposes an instance property, so these calls no longer resolve.

The fix is to switch each call to property access: assetVersion, assetsZip, assetsJson, hash, fileName, fileType, url, md5 and NetworkManager.instance. A compatibility layer that adds the getters back is the other option. Other files are already moving to the property style, for example EventEmitter.instance and ListURLs.shared, so using properties here keeps the codebase consistent. Nullability should carry over unchanged. The code still uses zip!! and url!!, and manager?.download still tolerates a null manager. I should check that the new properties have the same nullable types the getters had, so that these operators still type-check and behave the same.

Nothing else in this class needs to change. The comment about latestAssetVersion being kept until extraction succeeds still holds. A test should show three things. First, an update response fills latestAssetVersion, zip and validator. Second, the download target is named fileName.fileType under path. Third, the MD5 check uses the zip's md5. Everything else is already covered by compilation.